Loading a file that is missing or is not a readable image currently crashes the image panel instead of failing quietly. Calling drawRectangle before any image has loaded crashes too. In both cases the panel should keep showing whatever it had before. When an image does load, the panel should scale according to that image's real size.

In loadImage the read sits in a try block that only prints the IOException, so a missing file leaves originalImage null. The reader probably also returns null, without throwing, for a file it cannot decode. Execution then falls through to originalImage.getWidth(null) and throws a NullPointerException. drawRectangle calls image.createGraphics() with no guard, so highlighting before a successful load fails the same way. I also don't see imageWidth and imageHeight set from the loaded picture here. They start at 0, and paintComponent compares the panel size against them to decide whether to scale. I still need to check where else they get assigned.

My plan is to return early when originalImage is null, before touching image or the size fields. The panel keeps its previous picture and dimensions, which is what "leaves the panel as it was" means. On success I record the width and height from originalImage so the scaling check in paintComponent uses the real image size, and I update that comment to match. I'm choosing an early return over building a blank placeholder buffer, because a placeholder would wipe out the prior image and make later highlights land on nothing meaningful. drawRectangle gets the same null guard and becomes a no-op. Tests should check four things: a nonexistent path and a non-image file neither throw nor change the existing image or its dimensions, drawRectangle on a fresh panel does nothing, and a valid load sets imageWidth and imageHeight to the file's dimensions.